Several public methods carry a stray "2" suffix: putBoolean2 on the shared-prefs helper, setBackgroundColor2 and setTextColor2 on the QR template activity, and start2 on its companion, whose parameter is also called content2. Callers in fragments, ad and consent helpers, and tests have to use these odd names. Give them plain names that match what they do, with behaviour unchanged.

This is a pure rename. putBoolean2 on SharedPrefsUtils writes through prefs.edit().putBoolean(...).apply(). In the activity, setBackgroundColor2 stores the colour and calls refreshQrcode(), and setTextColor2 sets the colour on the bottomText view. start2 builds an Intent carrying the "content" extra. None of the suffixes mark a second variant. The "isUsed2" preference key also ends in 2, but it is stored data. Renaming it would reset the first-use flag on existing installs, so the key string stays as it is. I also keep the "content" extra key and the string passed to checkNotNullParameter unchanged. I only rename the parameter content2 to content, which matches startWithImage.

One possible concern is that setBackgroundColor and setTextColor clash with framework methods. Activity itself probably has no methods with those names, but the supertypes of BaseAdActivity still need a look to be sure nothing gets overridden by accident. Every caller has to move with the rename: ColorFragment and TextFragment in Kotlin, AdManager2, ConsentHelper, AdGateTest and MubanQrcodeActivityTest. Callers of start2 elsewhere probably need updating too. Behaviour does not change, so the existing tests only need to compile under the new names. The first-save-then-ad-gate test and the blank-pref-names test should keep passing as they are.